Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some places lean on comments to explain them. Every such call should state its intent through the named Android visibility constants, with behavior left exactly as it is.

In GroupsOfAccountsCallback, one branch hides the included bar's LinearLayout with setVisibility(8) and the other shows it with setVisibility(0). The logic is correct, but the numbers are opaque. In sibling classes, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these literals. Using View.GONE and View.VISIBLE fixes that at the source. Those comments then become redundant and can be dropped, while comments that explain behavior stay. These are compile-time constants with the same values, so the bytecode and the runtime behavior stay the same. I prefer this to adding helpers like AppUtils.makeVisible/makeInvisible, because those may map to different states (invisible rather than gone), and swapping them in could change layout.

This file needs an android.view.View import, and each other touched Java file needs one too where it lacks it. The same replacement applies to ViewStateObserver, ForecastVisibilityHandler, ForecastStatementsObserver, ScreenHandler, SearchTreasuryCallback, and the Kotlin LoginActivity. In those last two, View probably needs an import check as well. Since nothing changes in behavior, a compile plus the existing UI checks, confirming the bar still hides and shows in both branches, is enough.